In the case 5 branch of ComposeLambda2, the scroll state is stored in a variable named `icon`. The comment next to it talks about clipping to an icon's shape, which the code does not do. Both mislead readers. The name and comment should describe what the code really does: a 24-size box that scrolls vertically when a scroll state is present. Behaviour should not change.

In case 5, `this.first` is cast to ScrollState but assigned to a local called `icon`. The modifier is built from SizeKt.size(Modifier.Companion, 24.0f). Then, when that value is non-null, it chains ScrollKt.verticalScroll with it. Otherwise it chains Modifier.Companion. The comment above says the icon is clipped to its shape, but nothing here clips or uses a shape. The comment probably stayed behind from a different composable, and the name followed it.

I am only renaming the local to `scrollState` and rewriting the comment to say the box has size 24 and scrolls vertically only when a scroll state is given. I am not adding a clip to match the old comment, because that would change behaviour. The null check and the `true` argument stay the same. This is a purely cosmetic cleanup, like similar renames elsewhere such as `roundedShape` becoming `weightModifier`. A test is hardly needed. A check that the size-24 box scrolls only when given a scroll state would confirm that nothing moved.